The 24-hour TXJ3 flow has no test coverage. It covers listing the day files on the backend in time order, opening one, and having the app download, decrypt, filter each lead and join the files into one recording with its length shown. The test fixtures can build watch recordings but cannot produce a two-lead TXJ3 recording. So there is no way to upload realistic day files and check this path end to end. We want the test helpers to generate such files, so that a test can exercise the whole big-file screen flow.

The fixture class already has head(...) for building ECGFileHeadV3 and write(...), which writes the head and then encrypts the packets through DataEncrypt.bigPacketEncryptFromBytes. It also has sample packers, such as the signed 16-bit big-endian one used for types ending in 6. None of these emits the TXJ3 layout. In that layout each one-second packet interleaves two leads as unsigned 16-bit values, meaning the sample plus 32768, and ends with 2 status bytes. So I'm adding a helper that takes dir, start, seconds and rate and returns the file.

The helper gets its signal from SyntheticEcg.make at 70 bpm. Lead I is the raw signal and lead II is half of it, so the two leads differ and a test can tell them apart. Each packet is rate*4+2 bytes with big-endian high/low bytes, and the two trailing status bytes stay zero. The head comes from head(44, rate, 400, 2, start, end), and I call setByElectrodeIndex so the recorder names its electrodes as leads I and II. The first two index bytes are 0x12 and 0x32 and the rest are zero; the screen probably relies on that to map the leads.

The filename must follow the recorder's pattern, DateUtils.getTimeString(start, 6) plus ".tx3all". The list and the joined output file name are derived from these start times. BigFileTest uploads two consecutive files out of order and checks that the list puts the earlier one first. It then checks the joined _filter.tx3ecg, named from the first start to the last end, and that its duration is shown.